The situation dashboard's hourly line chart is drawn backwards. Its points run from hour 16 down to hour 5, so the chart reads against its own axis and shows the wrong window of the day. The chart should run forward in time, lowest hour first, and cover hours 7 to 18. The equipment page's daily chart has the same reversed order and should be fixed alongside it.

In showLineChart, the comparator strips "时" from each name and parses the rest as an integer. It returns -1 when time1 > time2, so the list is sorted in place with the highest hour first. The loop then keeps sorted positions 7 to 18. With entries "0时" to "23时", those twelve positions are hours 16 down to 5. That is both the wrong window and the wrong direction for an axis that counts upward. The fix is to flip the two comparisons so the sort is ascending. I could instead reverse the list after sorting or change the slice indices, but that would leave the comparator stating the wrong intent. Once the sort is ascending, the unchanged 7..18 slice gives hours 7 to 18. The parse-or-throw behaviour stays as it is, and so does the empty chart when there are fewer than eight entries. I'll update both comments.

EquipmentFragment sorts day names with "日" stripped in the same descending way, so it needs the same flip. The dashboard test should assert the hourly data as [2, 0, 0, 0, 0, 0, 1, 0, 0, 0, 0, 0], with the 7 o'clock entry first and 13 o'clock at index 6. For the equipment chart, the test should check that the last three of its 20 days read 0, 10, 17.